Cookies saved across app restarts come back stripped of their attributes. Only the name and value are written to the private preferences, so after a restart every cookie turns into a session cookie with no expiry, no path, no domain and no secure flag. A login cookie that should have expired stays around forever, and cookies meant for one path or secure-only use are sent more widely than the backend intended. Persisted cookies should come back after a restart with the same remaining lifetime, path, domain and secure flag they had before, and expired ones should not be revived.

Right now `save` walks `memory.get(uri)` and writes one `name=value` line per cookie under the host's key. The constructor reads those lines back through `HttpCookie.parse` and adds the results to the in-memory `CookieManager` store. `parse` understands attributes, but none are written, so each reloaded cookie gets a max age of -1, which makes it a session cookie, along with a null path and domain and no secure flag. The store loses the backend's expiry and scoping after one restart.

The obvious fix is to write the attributes alongside the value. Expiry is the tricky one. `HttpCookie.getMaxAge` is relative to when the cookie was created, so writing `Max-Age` would give the cookie its full lifetime again on every reload. I need an absolute deadline. HttpCookie does not keep its creation time publicly, so I will record one myself: a `ConcurrentHashMap` from cookie to absolute expiry in milliseconds. It is filled in `add` and while loading, and an entry is dropped when the max age is negative. On save I write that deadline as an `Expires` attribute, which `parse` turns back into the correct remaining max age. When the constructor reloads a cookie, tracking it again computes a fresh absolute time from that remaining age, so the deadline stays stable across repeated restarts. HttpCookie's equality uses name, domain and path, so a replacement cookie from the server overwrites its entry in the map.

The date has to be in a form `parse` accepts. I will use the `EEE, dd MMM yyyy HH:mm:ss 'GMT'` pattern with `Locale.US` and a GMT time zone. Otherwise a device with a non-English locale would write day and month names that fail to parse. SimpleDateFormat is not thread-safe, so I will build one per call and not share a static instance. I will also append `Path`, `Domain` and `Secure` when they are present. Session cookies get no `Expires`, so they still come back as session cookies, which keeps today's behaviour for them. A cookie whose stored deadline has already passed should come back with zero or negative remaining age, and the memory store should then drop it. That part still needs checking.

A test should add a cookie with a known max age, path, domain and secure flag, then build a new store from the same preferences. It should check that the reloaded cookie keeps its attributes and that its remaining max age has not gone back up to the original value. It should also check that a session cookie reloads with max age -1, and that a cookie past its deadline is not returned.